Two bugs on the certification information screen. First, the email verification code sent with the certification request is wrong: the code the user typed is never included. Second, the resend countdown timers keep ticking after the screen is closed and can update a view that has already been torn down. The request should carry the real email code, and every countdown should stop when the activity is destroyed.

Where the certification bean is built, every other field comes from an EditText via `.text.toString()`. `etCodeEmial` instead calls `toString()` on the view itself. That probably yields the widget's object description, not the user's input, so the email code the server receives is never what was typed. The fix is to read `etCodeEmial.text.toString()` like its neighbours. The unusual spelling of the field name is left alone, since it is the binding's generated name.

The countdown observer stores its subscription in the single `disposable` field, and the existing comment says a second countdown replaces the reference to the first. So one field cannot cancel every running timer, and I see nothing that disposes even the stored one when the screen goes away. Rather than turning the field into a list, I add each subscription to a `CompositeDisposable` in `onSubscribe` and dispose it in a new `onDestroy` override before calling super. I keep the `disposable` field because other code in the file probably still uses it for the latest timer; I still need to check whether it disposes anything itself. Once the composite is disposed, any later add is disposed at once, so late subscriptions are harmless. A test should check that the submitted email code equals the typed text, and that starting two countdowns and then destroying the activity stops both from emitting.